When the client pre-download that runs in the background during a full deploy cycle fails, the failure cancels the whole cycle, including the host deployment. Instead, a failed pre-download should only surface where its result is awaited, so the cycle can fall back to fetching the client after the host is running.

Today the pre-download is started with a plain scope.async inside the coroutineScope that wraps the full deploy cycle, and only when context.deployTarget.ideInfo is present. An async child that fails cancels its parent job right away. So an exception in the download tears down the host deployment running beside it before anything reaches the await that was meant to handle it. The caller's comment about cancelling everything together also needs to say that the pre-download is an exception to this.

I want the async to run under its own SupervisorJob whose parent is the scope's Job. That way cancelling the cycle still cancels the download, but a download failure stays in its Deferred and comes out at await, where the fallback can act. I don't want to use a separate unrelated scope, because that would break structured concurrency. Calling complete() on the supervisor right after launch matters too. Without it the supervisor stays active forever and coroutineScope never returns. After complete() it finishes as soon as its single child finishes. A test should check three things: a failing download still lets the host deploy finish and triggers the fallback, cancelling the cycle cancels the download, and the cycle returns normally in the success path.